In the follow list adapter's chat-opening code, a plain local variable is named mUserInfo. The m prefix is the convention for fields, so it makes a throwaway local look like adapter state and confuses readers. Rename it to match local-variable style, with no change in behavior.

When a row is used to start a chat, the adapter builds a UserInfo from the item's uid, name and avatar URI and passes it to RongIM.getInstance().refreshUserInfoCache. That object is held in a local named mUserInfo. The m prefix suggests a member field, so someone scanning the adapter may look for a field that does not exist or assume the value lives beyond this block. The adapter for follow dynamics gets the same cleanup, where the constructor parameter mActivity becomes activity.

I am renaming the local to userInfo and leaving the call otherwise alone. Extracting a helper or turning it into a field would change scope and lifetime for no gain. Before renaming, I need to check that nothing else in the enclosing method already declares userInfo, which would shadow it or fail to compile. Behavior stays the same: the same cache refresh and the same CommonPrefUtils saves of name and uid. No new test is needed beyond confirming that the code compiles and a chat still opens with the row's name and avatar.